Many of our UI tests reach into a pager's page with the same long cast-and-chain expression, copied into every test class. It is noisy, easy to get wrong, and any change to how a page is found would have to be repeated everywhere. Tests should get a pager's page view in one readable, shared way.

In the quick enquiry test, I open the task list from the home screen, take the ViewPager with id vp_task, and then cast its adapter to FragmentPagerAdapter, call getItem(1), take that fragment's view and look up rv_tasking. The same chain sits in the report detail, enquiry, community, task list and survey tests, and in a few local page helpers. Those helpers, SurveyTest.page, DocumentsTest.page and the Beijing survey one, differ only in how they find the pager.

I am putting a single protected static page(ViewPager, int) on the AppTest base class, since every test already extends it. The local helpers keep their signatures because they still supply the pager lookup, but they delegate to it. SurveyTest.page loses private so CommunityTest can reuse it. Here I call page(pager, 1), which lets the FragmentPagerAdapter import go while ViewPager stays. The tests should behave exactly as before, and running the suite should confirm that.